After buying a box package or opening a bonus box, the stored box counts drift from the server. Buying saves only the NetCoin balance, so reopening the screen shows the old box counts. Opening a box lowers the stored count by one locally rather than using the count the server returns, and opening a software upgrade box does not update the stored count at all. The counts saved on the device should always match the server's answer. Separately, the screen's HTTP requests never release their connections, and they should once each request is done.

Each background task on this screen opens an HTTP connection, reads the body when the status is 200, and otherwise sets the fixed text "Request failed!". None of them calls disconnect on the connection. The result handlers parse the JSON and write values into SharedPreferences so the next onCreate can show them. The two package-purchase branches write only "netcoins" from "bleft". A comment even says this is the only value written back, so "bonus" and "bonus2" stay at their old values until something else refreshes them.

The box-opening handlers work differently. For the second box type, the money case reads the stored count, subtracts one, and saves that as "bonus2". For the first box type, the NetCoin and money cases save the stored "bonus" minus one. The view, however, shows "bleft" from the response. So the screen and the stored value can disagree whenever the local count was already stale, for example after a purchase that never updated it. The software upgrade case sets the text to "bleft" but never writes "bonus" at all, so after such a box the stored count doesn't move.

The fix I want is to treat the server as the only source for these counts. In every opening case I'll store "bleft" under the matching key instead of doing local arithmetic. That also covers the software upgrade case, where I add a small editor commit of its own. In both purchase branches I'll also store "bonus" and "bonus2" from the response next to "netcoins". I prefer this to fixing the decrement, because a decrement only stays right if the starting value was right, and the purchase path is exactly where it goes wrong. I'll also fix the comments that describe the old behaviour.

For the connections, I'll call urlConnection.disconnect() right after the status check inside the try in each task, so it runs on both the 200 and the non-200 paths. One detail to check: the other screens being touched call disconnect inside their IOException catch too, but an IOException here is caught at the outer level and skips this call. I should decide whether that path needs the same treatment.

Edge cases: the purchase branches now call getString("bonus") and getString("bonus2"). If the purchase response doesn't carry those keys, getString throws before commit, and "netcoins" would not be saved either. I need to confirm the purchase endpoint returns both fields. The local reads such as bonus, bonus0 and bonusw become unused for the store. They may still be used elsewhere in those cases, so I'll check before removing anything. "bleft" is stored as the server's string, the same form the other values already use, so later Integer.parseInt calls on these keys should still work as long as the server returns plain digits.

A test should pin down several things. After opening each box type and each win type, including the software upgrade, the stored count should equal the response's "bleft", even when the local starting value was wrong. After a purchase, "netcoins", "bonus" and "bonus2" should all match the response. The other values each case already stores, such as "money", should be unchanged. Finally, each request's connection should be released once its result is returned.